Opening the AQI ranking from a city's AQI page shows the full list of cities but does not orient the user. The page should open on the city they came from. A header should state that city's place in the ranking, counted best first as the server orders it. The city's row should be marked and visible on screen. Today the test for this journey only checks that every city is listed, in order, and that the sort toggles. Nothing confirms that the user can see where their own city stands, and a regression there would go unnoticed.

The AQI journey test kept city 10101, opens the AQI tab, and taps tv_aqi_rank. It takes the next started activity from the main activity's shadow, writes it through a Parcel so the extras reach AqiRankActivity as Android would hand them on, and builds the ranking page from it. After waiting for the ListView adapter, it checks that the number of rows equals the length of allaqi.json, that the AQI values are sorted, and that the title and change button behave. None of that touches the city the page was opened for.

The first fix is small. The test reads getNextStartedActivity immediately after the click, which can be null if the start happens on a later looper pass. I wrap it in waitFor so the test polls until the intent exists instead of failing on a timing detail. I also parse allaqi.json once into a JSONArray and reuse it for both the count and the place.

For the place, I walk the server's array and take the 1-based index of the entry whose id is "10101", since the server ranks best first. I compare rank.getString(R.string.aqi_rank_header, place) with the text of tv_aqi_rank_header. I format through the string resource rather than hard-coding Chinese text, so the check follows the resource. If the id were missing, place would stay 0 and the comparison would make that visible rather than pass silently.

For the mark, I look at what is on screen rather than at the adapter. A helper walks the ListView's current children and returns the tv_city_name text of the first row whose default_city_hint is VISIBLE, or null if none is. Because only laid-out children count, this also proves that the list has scrolled the city into view, not just flagged it in data. Scrolling may settle after the adapter fills, so I waitUntil the helper is non-null before asserting it returns "北京". Recycled rows are an edge case: a stale visible hint on an earlier row would show up as a wrong name. The existing sort and title assertions stay as they are. Together, the header text and the marked on-screen row are what the test should pin down.